SplashActivity sets the flags on the intent that opens MainActivity or WelcomeActivity with the raw integer 335544320, and only a comment explains it. The value should read as the named Intent flags so the launch behaviour is clear and harder to break by accident.

Right now SplashActivity chooses MainActivity when SessionStore reports user credentials and WelcomeActivity otherwise. It calls intent.setFlags(335544320) and relies on the comment above it to say this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP (0x10000000 | 0x04000000). The number itself says nothing, and if it is ever mistyped the comment still looks right. I'll write it as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and drop the comment, because the expression now says what it means. I'll keep setFlags rather than switch to addFlags. A new intent has no flags, so both give the same result, but keeping the call means the only thing that changes is how the value is written.

The OR of the two constants equals the old literal, so launch behaviour does not change. startActivity, finish() and setNeedsUnlock(false) stay as they are. Intent is already imported, so no new import is needed. The same cleanup is going into other files: FLAG_SECURE, orientation constants, VERSION_CODES and View visibility. A test could check that the launched intent's flags equal exactly NEW_TASK | CLEAR_TOP for both destinations.